The settings screen leans on a set of short, unclear calls (E1(), F1(), G1(), j2(), l2(), n0(false), and preferenceManager.g.u()) to get the host activity, the context, the fragment manager, the shared preferences, and to disable preferences. Nobody reading the code can tell what these return, and they are probably tied to one build of the fragment and preference libraries, so an upgrade could break the screen. The fragment should use the documented, readable fragment and preference API throughout, with every settings action behaving exactly as it does today.

Today the fragment gets its basic collaborators through opaque accessors. From how each result is used, I read E1() as the host activity: it is stored as an Activity for the rotation handler and as a Context for the privacy-policy and terms dialogs. F1() gives the FragmentManager that DialogFactory.showText uses. G1() and l2() give a plain Context for sharing, email, the Telegram link, the request log viewer and CommonUtils.initSettings. j2() is the activity, because it is cast to BaseActivity, recreated, and used to scope the PaymentViewModel. n0(false) on the export and import preferences means disabling them, and preferenceManager.g.u() returns the SharedPreferences that the listener is registered on. None of this can be checked by reading the file, and that is the whole problem.

My plan is to swap each of these for the public equivalent and leave the logic alone. Where the code needs an Activity (the toolbar subtitle cast, recreate(), requestedOrientation, ViewModelProvider scoping) I use requireActivity(). Where a Context is enough I use requireContext(). For the privacy-policy and terms dialogs I keep requireActivity(), since E1() was doing the activity's job there and the string lookup works the same either way. The dialog manager becomes parentFragmentManager and not childFragmentManager. The dialogs are siblings of this fragment shown by its host, and F1() most likely returned that same manager. Still, this is the one mapping I want to confirm by opening the dialogs after the change. The preference calls become isEnabled = false and preferenceManager.sharedPreferences.

sharedPreferences is nullable in the AndroidX API, so I need to decide how to handle null in onResume and onPause. onCreatePreferences sets sharedPreferencesName to "_settings" and loads the XML before the fragment can resume, so the value should never be null by then. I use !!. A silent ?. would be worse: onResume could skip registration, or onPause could skip unregistration, without anyone noticing, and the two calls must stay paired. A crash on a broken invariant is better than a listener that leaks or never fires.

The require* calls throw IllegalStateException when the fragment is detached. The privacy-policy, terms and email branches already sit inside try blocks. In the email branch the catch passes the exception's string to onMessage, so a detached fragment there produces a message and not a crash. The other call sites, such as the rotation handler, the restore path and onFileReady, have no such guard, but they run from preference callbacks or presenter callbacks that are registered only between onResume and onPause. I will assume the old accessors behaved the same way, but that is an inference. It is worth checking that onFileReady cannot arrive after the presenters are unregistered.

Nothing outside this file needs to change, because every replacement is standard fragment or preference API. The imports for Context, Activity and FragmentManager stay in use, since the local variables keep their declared types.

For testing, the key things to pin down are that opening settings sets the toolbar subtitle and leaves export and import disabled, and that the shared-preference listener fires while the screen is resumed and stops after pause. Switching the crash-report date format setting should recreate the activity. Each rotation value 0, 1 and 2 should set the matching orientation. Tapping privacy policy or terms should show a dialog through the fragment manager. onFileReady should hand the file to the share dispatcher with the authority from FileUtils. A Robolectric or instrumented fragment-scenario test that moves through resume and pause would cover most of this.